Text that comes back from the server, such as advice titles, reply content, names and login error messages, is cleaned up through several differently named TextUtil helpers. Every model should decode its display strings the same way, with one consistent name, so behaviour and readability stop drifting.

In AdviceDetail, getAvatorname, getReplycontext and getTitle return TextUtil.normalize of their field. Other models do the same job through TextUtil.format, and the login handlers call toDisplayText or errorMessage on the server's error string. These helpers probably all perform the same URL-style decoding of server text. The mix of names makes it unclear whether the results differ. It also leaves class comments, such as those in AppointSuccess, DoctorSocialPos and Outcall, naming helpers inconsistently. I am routing every getter through a single TextUtil.decode rather than keeping normalize as the survivor, because the name should say what actually happens to the string. UrlEncoder, which currently calls an oddly named a.a.a.a_2.a(text, "UTF-8"), should go through decode too. The parse-error helper becomes showDataError.

Field names and which getters decode stay as they are. Only the call target changes. decode has to handle null fields the way the old helpers did, and I still need to check that. The remaining callers of the old names in other files need the same switch, and comments that mention format or normalize need updating. A test should feed AdviceDetail an encoded title and reply and assert the decoded text. It should also pin down the null and empty cases.